A label inside a parent currently shows the colour of whichever parent its class was first used under. For example, two `.t` labels, one in a red div and one in a blue div, both come out the same colour. Each component should inherit font values such as colour from its own parent, not from other components of the same class.

When building a node's style, resolveStyle in AtomParser starts from the style for the node's class and merges in the style keyed by the tag name. It then returns that object. The inherited font values are later set on this returned style. If it is the very object held in the style table, the first parent's colour is written into the shared entry, and every later component of that class sees it. The clean fix is for each node to get a private CssStyle. So I am making CssStyle Cloneable and adding a package-level copy() that clones the object and gives it its own properties HashMap and propertyNames ArrayList. A bare clone would still share those collections, so later sets would leak through them. Both collections may be null, and in that case they stay null.

resolveStyle should return reStyle.copy() and keep passing null through when reStyle is null. Cloning is an alternative to copying in every caller that mutates a style, and it keeps the fix in one place. If clone ever throws CloneNotSupportedException, copy() returns the original object. A test should put two labels of the same class under red and blue parents and assert that each label gets its own parent's colour. The existing opaque ARGB check should keep passing.